In the observation student screen, tapping a sentiment content row such as "情绪安定愉快" expands it to show its description rows, and tapping again collapses it. The list adapter only reports these rows as "changed", though, even though rows actually appear and disappear. As a result, the RecyclerView and any observers of the adapter never learn that items were inserted or removed, so item animations and position bookkeeping can go wrong. Expanding and collapsing should be reported as real insertions and removals of the description rows just below the tapped row.

In ObsSentimentContentSetAdapter, the click listener on holder.cObsActivityType flips d.isExpand and then calls notifyItemRangeChanged(position, objects.size). Because getItemCount counts the children of expanded items, flipping isExpand changes the item count. The adapter, however, only ever reports a change. The RecyclerView is never told the structure shifted, so its cached counts can disagree with the adapter. The range passed is also sized by objects.size rather than by how many rows follow the tapped position.

My fix is to report the structural change first. When the item expands, I report notifyItemRangeInserted at position + 1 for d.contentDesList.size rows. When it collapses, I report the matching notifyItemRangeRemoved. After that I still rebind from the tapped row to the end with notifyItemRangeChanged(position, itemCount - position). Using itemCount after the flip keeps that range inside the new bounds, and the rebind is still needed so later rows get fresh positions and the tapped row can update its own state. A full notifyDataSetChanged would be simpler, but it throws away animations and tells observers nothing specific. I am assuming the children sit directly after their parent, which getItemCount's layout probably guarantees, but I should confirm that. I also need to check the case where contentDesList is empty.

For the test, I open ObservationActivity, go to the 情感 tab, open Ann's ObsStudentActivity, and register an AdapterDataObserver on the recycle_view adapter. Tapping "情绪安定愉快" should show "经常保持愉快的情绪". Tapping it again should collapse it. The observer should record exactly "+1,1" followed by "-1,1", which pins both the positions and the counts.